Cancelling an order from the order screen, for example while on the way with a reason and an agreed fee, should reach the server over the driver's live connection and fail visibly when the server refuses. Today it only changes status in the screen's local trip list.

Kind 3 of PresenterCallback now casts the screen to Screen and returns TripManager.get on its appContext. The cancellation helper, cancellation.CancellationHandler, treats that as the place to send the cancellation as a status change. So it only updates local trips, and the server is never asked. The cancellation is moving into cancel.OrderFlow, which is built from a Supplier of the connection. Its RequestChannel calls get() each time it sends a request and turns an ErrorReply into a failure. Kind 3 therefore has to supply DriverApp.getInstance().session.connectionManager. I want the supplier read lazily, at send time, and not captured when the flow is built. That way a session whose connection comes up later, or is replaced, still gets used. The screen is no longer needed for kind 3, so the Screen and TripManager imports go away. The Javadoc should name OrderFlow and ConnectionManager.

Around this, CancelAction needs to take OrderFlow and clear cancelState instead of calling dismiss. The fragment imports change to match. The OrderStatuses comment should drop its reference to CancellationHandler. I still need to check that nothing else asks for kind 3 and expects a TripManager. The test follows a driver on the way: it opens the order from recent jobs and cancels it with a reason and the fee. It should check on the backend state that the cancellation went through and that the balance changes as the fee requires. I also want a case where the server refuses and the cancellation fails.